The photo editor's vignette tool has no test confirming it does what users expect. It should darken the image toward the corners and leave the centre untouched. Without a check, a regression in the vignette could ship unnoticed.

The test class already exercises other tools through the `tool` helper and inspects `editor.mainBitmap` afterward. For example, a nearby test asserts that a corner pixel changes. Nothing yet covers the vignette, whose button is `R.id.btn_vignette`. I want a test that captures the defining behaviour. The corners get darker and the centre stays as it was. Merely asserting "something changed" would pass for almost any tool.

I copy the bitmap before applying the tool. A copy is needed because the tool may modify `mainBitmap` in place. I then compare the pixel at (w/2, h/2) for exact equality, and the blue channel (`& 0xff`) at (0, 0) for a strict decrease. This probably assumes the vignette leaves the exact centre at full strength and that the test image's corner is not already black. If that corner were zero in blue, the assertion could never pass, so the fixture image is worth a look. Passing 0 to `tool` presumably means the default setting. I should confirm what that argument controls.